The launcher test that drives the app through -Dclicks steps cannot deal with dialogs. When a screen pops up an alert, the printed output shows only the activity's texts, so nobody can tell a dialog is up or what it says. A click step cannot reach anything inside it either, including the dialog's own OK and Cancel buttons, so a walkthrough stalls at the first confirmation. I want the dialog's texts printed when one is showing, and click steps to reach views inside it, including its positive and negative buttons by name. The class documentation should say how.

Today a click step resolves its name with getIdentifier against the app's package only. It then looks the id up in mActivity's decor view, and for an ActivityGroup in the current child activity. A showing Dialog has its own window and decor view, so its views are never found. The standard alert buttons carry android.R ids, not app ids, so getIdentifier returns 0 for a name like button1. The screen dump likewise walks only the activity's root, so a dialog's message and buttons never show up in the texts line.

For lookup, if the app package gives 0, I retry the same name in the "android" package. That makes button1 and button2 resolve to the framework positive and negative buttons without needing a separate syntax. I get the dialog from Robolectric's ShadowDialog.getLatestDialog() and use it only when it is non-null and isShowing(), since the latest dialog may already be dismissed. The dialog is searched first because it sits on top and is what a person would tap. If it has no such view, the lookup falls back to the activity and then the ActivityGroup child, as before. I prefer this to searching only the dialog or adding a "dialog:" prefix: existing step strings keep working, and one lookup order covers both.

For printing, after the existing screen and texts lines I add a separate "dialog:" line, built by running collectTexts over the dialog window's decor view. I keep it separate so the activity's texts stay as they are. The PNG still draws only the activity root. The dialog isn't captured in it, and that is acceptable for now. The class Javadoc needs a sentence that dialog views come first and what button1 and button2 mean. Dialog and ShadowDialog need imports.

One edge case: if an app id name also exists inside the dialog, the dialog's view wins. That is intended. A test should open a screen that shows an AlertDialog, check that the dialog line lists its message, then run a "button1" step and confirm the dialog is dismissed and the next screen or state follows. It should also check that a step naming an activity view still works while no dialog is showing.